Every Robolectric test that signs Alice in has to build the signed-in main screen in setUp and close it in tearDown, and some tests still set up the server by hand. A test can also not add its own server data before sign-in. Setup and cleanup should be shared, and each test should be able to add its data first.

Today ChatWindowTest keeps a plain SignedInMain field. It constructs it in setUp, reads app and store from it, and calls m.close() in tearDown next to destroying its own controller. The constructor starts the server and signs in right away, so nothing can be added to the server beforehand. That is why BuddyViewTest and FavoriteFragmentTest repeat the whole server and sign-in sequence themselves. I am turning SignedInMain into a JUnit ExternalResource so JUnit starts it before each test and tears it down after, and a test can put data on m.server before sign-in. I prefer this to a shared base class, because a rule composes with RobolectricTestRunner without tying the tests to one hierarchy.

In ChatWindowTest, m becomes a public final @Rule field. I drop the construction and the close. setUp still copies m.app and m.store, which only works if the rule has filled them in before @Before methods run, since app and store are no longer set at construction. The order is rules first, then @Before, which is right. tearDown keeps destroying controller. The screen should close only once. The chat tests should still pass unchanged.